The view binding class for PersonActivity keeps its click-target views in private fields whose names are numeric, such as view2131296346. Nothing in those names says which view a field holds, so anyone reading or changing the bind and unbind logic has to match numbers back to R.id lookups by hand. That makes mistakes easy, for example clearing the wrong listener. The fields should have descriptive names that match their views (back, tv_free, ll_term, ll_privacy). Binding and unbinding behaviour must not change at all. This is a readability fix.

Right now PersonActivity_ViewBinding declares four private View fields with numeric names. The constructor looks up R.id.back, R.id.tv_free, R.id.ll_term and R.id.ll_privacy in turn, stores each result in one of these fields, and attaches a DebouncingOnClickListener. unbind() later calls setOnClickListener(null) on each field and then nulls it. The logic is fine. The problem is only that nothing ties a name like view2131296513 to ll_term except reading the assignment order. Even then it is unclear what the number means, so I won't rely on it.

I'll rename each field after the view id it holds: backView, tvFreeView, llTermView and llPrivacyView. I'm using the id-based names, not the target field names like ivBack or tvPurchase. Two of the four views (ll_term and ll_privacy) have no target field at all, and the id is what the Utils.findRequiredView call for that view actually uses. The Purchase binding gets the same treatment (tvContinueView, ivCloseView and so on), so the convention stays consistent across binding classes.

The renames have to be complete and matched. Each field appears in three places: its declaration, its assignment in the constructor, and the two unbind statements. If I miss one, the class either won't compile or, worse, an old field survives and unbind() calls setOnClickListener on a field it never set, which is still null. Since this is a private rename, nothing outside the class should refer to these fields. The lookup strings, the casts, the target field assignments and the order of the unbind calls all stay as they are. The "Unbindings already cleared" guard and the target = null handling in unbind() should be untouched too; I'll check that they still read the same. I also want to be sure tvFreeView really pairs with R.id.tv_free and not the purchase target name, so the name reflects the view and not the handler.

No new test is strictly required for a pure rename, but a useful check is to bind PersonActivity, unbind it, and confirm that the back, tv_free, ll_term and ll_privacy views all have no click listener afterwards. A second unbind should still throw. That pins down that every renamed field is still wired to the right view in both directions.